On the general card income screen, a failed load (network error, or a response with no usable content) leaves the pull-to-refresh list stuck in its refreshing state. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. Failures should end the refresh and keep paging consistent.

In the request callback, a result of "onError" only calls showContent(R.string.net_erro). When the content from CommonMethod.analysisJSON1New is empty, the code only calls showContent(R.string.net_erro2). The success path calls lv_general_card_income.onRefreshComplete(), but neither failure branch does, so the spinner never stops. The page counter is probably bumped before the request when loading more, so after a failed fetch it points one page past the last page that loaded.

I'll handle both failure branches the same way. Decrement page, but only when page > 1, so a failed first load never drops it below the first page. Then call onRefreshComplete() so the list returns to idle. I'm putting this inline in each branch rather than restructuring the callback, to keep the fix small. I still need to check that the increment really happens before the request on load-more. A test should simulate both failures on page one and on a later page. It should then assert that page is back to its prior value and the refresh has completed.